The search screen's helper classes, one reacting to history-entry actions and one loading more results, keep names that do not match the naming now used across the order screens. A helper outside the activity also needs to save search history, but cannot reach the activity's history-saving method. Names should be consistent and history saving reachable from these package-level helpers.

In SearchActivity, historyItemListener and loadMoreListener are built from SearchHistoryItemListener and SearchLoadMoreListener, each given the activity. I am renaming those two classes to fit the rest of this cleanup, where fields and helpers across the order screens are also getting clearer names, such as appClient becoming api. saveHistory is private. A separate top-level helper in the same package, probably the history listener once it rewrites the list after a delete, cannot call it. I will drop private and make it package-private rather than public. That widens access only to the package and keeps it off the activity's outside surface.

The method's behaviour stays as documented. It reverses the caller's list in place and stores it oldest-first, joined by commas, so an entry containing a comma comes back as two. Any new caller must expect its list to be reversed afterwards.

The renamed class files and every reference to them have to move together. A test should pin down both quirks: the caller's list ends up reversed, and a comma entry reads back split.